When a saved change in the save change log has a flags byte with its high bit set, that change is treated as incomplete data instead of being processed. All flag values from 0 to 255 should be read as valid. Otherwise complete changes are wrongly dropped or mishandled on load.

skipChangeData returns the change's flags, or -1 if the data runs past the file size. Right now it holds flags in a byte and fills it from mBuffer.readByte(). Java bytes are signed, so any flags value of 0x80 or above reads back as negative. When it is widened to the int return value it stays negative, and 0xFF becomes exactly -1, the same value as the "incomplete" sentinel. Callers probably check for -1, or for negative values, and would then take a fully written change for a truncated one.

I'll declare flags as an int and mask the read with 0xFF. Real flags then fall in 0–255 and can't collide with -1. I prefer this to changing the sentinel because callers already depend on -1. Callers that compare against flag constants should still get the same low bits, but it's worth checking whether any of them sign-extend. A test should write a change with flags 0xFF and with 0x80 and confirm both come back as those values, not as -1 or a negative number. It should also confirm that a truncated change still returns -1.